When a file download finishes, the code that saves the response body to disk and builds a content URI for it can fail. The provider may reject the path, or the write may hit an I/O error. Today that failure escapes without cleanup. The blocking progress dialog is never dismissed, the user sees no error, the response is not closed, and a file stream can be left open. I want both download paths to handle a failed save the same way they handle other network failures: release resources, hide the progress dialog, show the standard network error message, and stop.

Both download callbacks in ServerConnection share the same save sequence. First they call FileProvider.getUriForFile with the ".fileproviderlegacy" authority. Then they open a FileOutputStream on fileResult, write response.body().bytes() into it, and close the stream. None of this is guarded. getUriForFile throws IllegalArgumentException when the authority does not cover the path. The stream constructor and the write can throw IOException. The existing comment also notes that the stream is not closed if the write throws. In any of these cases control leaves before DialogUtils.sharedInstance().hideBlockingProcessing(context) runs, so the user is stuck behind a blocking dialog with no feedback and the response body is never closed.

I'll wrap the URI creation and the write in one try block and catch IOException and IllegalArgumentException together. The catch logs the exception, closes the response, hides the blocking dialog, shows the localized "globals.standard.network.error.message" alert, and returns. That mirrors the early-return error handling the second path already uses just above this code, so behaviour stays consistent. The write itself moves into try-with-resources so the stream always closes. Keeping getUriForFile ahead of the stream preserves the current ordering: if the authority rejects the path, no file is created. Because uriResult is assigned inside the try, it has to be declared before it. I'm leaving the read-whole-body-into-memory behaviour alone; streaming is a separate concern. The comment in the first path should now say the stream closes even on failure. The same treatment goes into both paths so they don't drift apart.

One edge case: if the write fails partway, a partially written file may remain on disk. I'm not deleting it here, and that may deserve a look later. Tests should check, for both paths, that a rejected authority and a write failure each dismiss the dialog, show the error alert, close the response, and never invoke the success callback.